In CertRequestInfo's constructor, the parameter that fills the inputOrgUnit field is named inputOrgTL. That name matches no field, and readers have to trace the assignment to see what it holds. The constructor should read clearly, with each parameter named after the field it sets. Behaviour must not change.

The constructor takes a long run of String parameters. Most are trimmed into a field of the same name (inStat and inOrg are not), but inputOrgTL is trimmed into this.inputOrgUnit. That mismatch is the thing to fix here. The value flows correctly, but the name suggests a separate "TL" field that does not exist. I'll rename the parameter to inputOrgUnit so the assignment reads like the others. Now that the parameter shadows the field, the `this.` qualifier on the left of the assignment matters, and it is already there.

While I'm here I'll drop the redundant (char[]) cast on passPhrase.clone(). An array's clone already returns the array type, so the result is the same copied array. The parameter position and type stay as they are, so callers are unaffected. This is part of a wider cleanup of unclear local and parameter names across the codebase. There is nothing new to test beyond checking that inputOrgUnit still receives the trimmed value passed in that position.